In the editor screen, tapping a GIF animation in the animation picker does nothing useful. The GIF loads into the list item's own thumbnail instead of into the main preview. Any background video stays visible and remains the export background. The animation panel also hides the time seekbar when it opens. Separately, background paths are treated as full paths only if they contain "storage/", so other absolute paths break. The intro extra is read even when absent. Picking an animation should show it in the preview, replacing any chosen background video, and any full path should be honored.

Today the GIF item's click handler builds an android.resource URI from the item's gifname and hands it to Glide, but the target is holder.iv_gif, the cell's own thumbnail. The main preview never changes. Global.bg_img also keeps whatever background was picked earlier, so the Renderer later gets a video path and ignores the animation. I want the tap to clear Global.bg_img to an empty string, hide vv_videoview, show iv_imageview, and load the GIF into iv_imageview. Then the preview matches what export uses, because the renderer's empty-bg_img branch passes null for the video and uses the image view.

The path check in the render setup uses Global.bg_img.contains("storage/") to decide between a full path and a bare name under the Downloads dir's TamilSelvolor/.videos/ folder. That is fragile. An absolute path elsewhere gets wrongly prefixed, and a bare name containing that text would be taken as a full path. Checking new File(Global.bg_img).isAbsolute() expresses the real intent, and bare names still resolve as before. The comparison Global.bg_img != "" is a reference check on strings. It probably works when the value is set from the literal "", but it still needs a look later.

Two smaller fixes. First, is_intro is read with getStringExtra outside the empty hasExtra block. Moving the read inside that block means a missing extra no longer overwrites the field with null, so any default it holds is kept. Second, opening the animation panel hides sb_seekbartime. The seekbar should stay visible, so I'll drop that call. Whether the other panels handle the seekbar consistently still needs checking.

Edge cases: picking a GIF after a video must fully reset to the image path, and picking a video afterward must still set bg_img and show vv_videoview. That code is elsewhere and should be confirmed. Tests should check four things. A GIF tap sets bg_img to empty and shows the image view. An absolute path outside storage/ is used unchanged. A bare name resolves under the videos folder. Launching without is_intro leaves the field's default alone.